The brands screen test only proves that the two seed product brands appear in the list and that the letters strip shows "A" and "L". It says nothing about the top-brands area, meaning the type chips and their logos. It also never checks that the "All brands" title and the letters strip really get laid out above a list long enough to scroll. A layout regression in either place would go unnoticed. The test should cover a phone-height screen with more product brands than fit, plus a treatment brand. It should check chip names, logo counts per chip, and that title, strip and list stack in order with real heights.

Right now brandListAndBrandDetail logs in as rina and opens the brands deep link. It waits until the listBrand adapter counts 2 items, then checks that the visible texts include "Lumina Skin" and "Aster Color" and that listBrandAlphabet shows "A" and "L". It never touches listCategoryTopBrand or listImageTopBrand. It asserts nothing about the textAllBrand title or how these views stack. A screen where the top brands take over, or where the title collapses to zero height, would still pass as long as the items exist in the adapter and the texts are readable.

To exercise the long-list case I need more data than the seed gives. I'll add brands straight into the stub server's store with Store.all("brands") and obj: "Coral Bay" and "Dew Drop" as product brands, and "Serene Spa" with type "service". That brings the product count to four, so the adapter assertion moves to 4. The new first letters are C and D, so the letters strip should hold A, C, D and L. Adding to the store beats writing a separate fixture, because the rest of the test still relies on the seed brands, such as the aster-color detail link later on.

Screen height matters. Under Robolectric's default qualifiers the room under the top brands may be too small or too large to say anything useful. So I'll pin the test to h640dp with @Config, which is a phone's height. There the list has room to show a few rows but, probably, not all four brands, which makes canScrollVertically(1) meaningful. I'll check for "Aster Color" and "Coral Bay", the first rows alphabetically, instead of Lumina Skin, which may now sit below the fold. I'll put the list height and texts in the failure message so a layout failure explains itself.

For the top brands I expect the chips to read exactly "Products" and "Treatments". The first chip is selected and shows its brands' logos, capped at three, so four product brands should give exactly 3 visible logo children. Clicking the second chip should leave 1, the spa's own. Counting children with isShown and a positive height avoids counting recycled or collapsed views. An exact chip list equality also guards against an empty or duplicated category sneaking in.

The layout assertions come after the letters have loaded. The title must be shown with a positive height, the letters strip must have height, and the list must scroll further down. Then the vertical order must hold: the title's bottom at or above the letters' top, and the letters' bottom at or above the list's top. Those are non-strict comparisons, so touching edges are fine but overlap is not. The earlier comment about a plain View once taking all the height still fits the visible-texts check, so I keep it.

I'm only touching this test file, plus the imports for Config, Store and obj. The production fragment should already behave this way. If these assertions fail, that is the layout bug I'm trying to catch, and the fix belongs in the fragment's layout rather than in loosening the test. The detail part of the test stays as it is.